Calling loadWorkspaces again on a Repository to pick up a newly created workspace appends every workspace a second time, so getWorkspaces returns duplicates. A reload should leave the list holding each existing workspace exactly once, so callers can refresh after creating a workspace.

Right now loadWorkspaces walks the SDK with PCM_GetFirstWorkspace and PCM_GetNextWorkspace, adds each entry to m_arrWorkspaces, and then sets m_bLoadedWorkspaces. Nothing ever empties the list. A first load through getWorkspaces works, but an explicit second call, which is the only way for the same Repository object to see a workspace made afterwards, appends the whole set on top of what is already there. I'll clear m_arrWorkspaces at the start of loadWorkspaces, before the enumeration begins.

Another option is to keep the list and skip entries that are already present. That would need an identity check, and a workspace deleted in the meantime would still stay in the list, so a clear-and-refill is simpler and stays correct. The comment that says the flag is never reset should also say that a direct call reloads the list. The test takes the count from getWorkspaces, creates one workspace, calls loadWorkspaces, and asserts the count is exactly one higher. It then checks that both the old and new workspaces are still listed.